The article detail screen calls its pull-to-refresh layout and Glide through single-letter method names such as `a`, `c` and `b`, and it casts the refresh listener to an unclear type, `com.scwang.smartrefresh.layout.j.d_2`. A reader cannot tell what these calls do. The calls should use the libraries' real public names instead, so the code can be read, checked against the documentation, and built against the published SmartRefreshLayout and Glide APIs. The same cleanup is going on across the other community and game fragments. Behaviour must stay as it is today.

Today the fragment wires up its `SmartRefreshLayout` with `refreshLayout.a(false)` and registers a refresh callback through `a(...)`. The callback is cast to `j.d_2` and calls `loadData()`. The fragment ends a refresh with `c()` both after binding the detail and in the error path. For the avatar it builds `RequestOptions().b(...)` with the default avatar drawable and hands it to the `RequestManager` through `a(options)`. None of these names say what they do, so the only way to read them is to guess from the argument types.

From the context I map each call. The listener cast becomes `setOnRefreshListener` with the `listener.OnRefreshListener` type. That is the same pattern the sibling fragments are moving to. The `c()` calls that close the spinner become `finishRefresh()`. On the Glide side, the drawable argument points to `placeholder`. Passing options to a `RequestManager` is `applyDefaultRequestOptions`. The hardest call is `a(false)` right before the listener is set. In this setup spot I read it as `finishLoadMore(false)`, and I should confirm that reading against the library before relying on it. I keep the explicit listener cast rather than dropping it. Without it the lambda could be ambiguous between overloads, and the sibling files keep the cast too.

This is a rename only. The order of calls, the two `finishRefresh` sites and the -10000 back-press branch all stay the same. A check should confirm that the build links against the named APIs. It should also confirm that pull-to-refresh still reloads, that the spinner stops on both success and error, and that the avatar placeholder still shows.